The call-log row class is named CallLogEntry2, a numbered name that says nothing about why it differs from anything else. Readers of the recents screen and related code stumble on it. It should carry a plain, descriptive name, with every use following, and behaviour should stay the same.

RecentCallDetailActivity imports the call-log row type and takes one in its static start method. From it, start reads number and id into the intent extras. The type holds a row's _id, cached name, number, type code, date and duration, so the trailing "2" is meaningless noise. The fix is a pure rename. Keeping the old name as a subclass or alias would leave two names for one thing, and that would undo the point.

Every reference has to move together, or the build breaks. That covers the import and the start signature here. It also covers the casts in CallRowClickListener, CallLogClickListener and CallLogRunnable, plus the lists and construction in PostCallActivity and WorkerDelegateTask. Other unclear names are being cleaned up alongside, such as the dialog and favorites contact classes. No fields or intent keys change, so there is nothing to test beyond a clean compile. A quick check is that opening a call's details still shows the right number.